The live-room settings fragment for TRTC has small helper methods whose names end in a stray number. They ask the hosting video-room activity about screen orientation, tell it to stop publishing, and tell it to show the mask view. The suffixes carry no meaning, and they make each helper look like a second variant of something that doesn't exist. That makes the orientation and end-of-live code harder to read and search. I want these helpers to carry the same plain names as the activity methods they forward to, with exactly the current behaviour.

Today the fragment uses three forwarding helpers: isHorizontalScreen2, stopPublishing2 and showMaskView2. Each checks that getActivity() is non-null and is a TRTCVideoRoomActivity, then calls that activity's isHorizontalScreen, stopPublishing or showMaskView. The orientation helper is used widely. It picks the comment list's max height (150 versus 236 dp) and the adapter's visibility. It also feeds the horizontal flag into every dialog: comment, simple comment, raise hand, settings, share and watch count. It sets the proportion type sent when a live starts (2 for horizontal, 1 for vertical), and it decides whether applyLiveStatus rotates the screen after 800 ms. The other two helpers run when a live ends: exitVideoRoom plus the mask, and stopPublishing after the end request succeeds.

Nothing in these helpers is wrong in behaviour. The problem is only their names. A trailing "2" implies there is an original somewhere that callers should prefer, and there is none in this fragment. Reading something like `isHorizontalScreen2() ? 2 : 1` next to the proportion-type comment makes the reader stop and hunt for a first version. The same cleanup applies to similar suffixed helpers in the homework code (hideLoadingDialog2, openGallery6, openCamera3), so I'm handling the pattern consistently.

I could drop the wrappers and cast getActivity() at every call site, but that would spread the null and instanceof guard across roughly twenty places. The guard matters: dialogs and posted runnables can fire after the fragment is detached. So I keep the wrappers and rename them to match the activity methods. That also makes the forwarding relationship obvious.

I have to check that the new names do not recurse. Inside the renamed isHorizontalScreen, stopPublishing and showMaskView, each call is made on the casted TRTCVideoRoomActivity reference, not on `this`. They therefore still reach the activity and do not call themselves. The calls inside the anonymous DialogInterface.OnDismissListener still resolve to the fragment's method, because that interface has no member with that name. I still need to check whether BaseFragment already declares any of these three names. If it does, the rename would quietly override or clash with it, so that needs a look before I commit to the names. The same goes for the homework classes and their base types.

These methods are public, so other classes may call isHorizontalScreen2, stopPublishing2 or showMaskView2, probably the room activity or sibling fragments. I'll search the project for every caller and update them together, or the build breaks. Inside this fragment, every call site moves to the new names: comment list setup, keyboard handling, adjustLayoutForOrientation, the dialogs, showLiveEndMask, applyLiveStatus, the end-live success path and the start request. No condition or value changes.

A test should show that the behaviour is unchanged. With a horizontal activity, the start request carries proportion type 2, and with a vertical one it carries 1. A live with status 1, proportion 2 and a vertical screen schedules the rotation. Status 2 exits the room and shows the mask. A successful end calls the activity's stopPublishing. Calling the helpers with no attached activity must not throw. Beyond that, a clean compile across the project is the main proof that no caller was missed.